When the location test screen is closed within the delay after it opens, the delayed step still fires on a dead activity. It tries an interstitial or moves the user to the next screen anyway. Leaving the screen should cancel that pending move-on.

Right now initView posts an anonymous Runnable on testAnim with postDelayed. The comment puts the delay at 3000 ms. When the runnable fires, it calls InterstitialManager.showInterstitial with placement 5, and if no ad shows it moves on at once. Nothing keeps a reference to that runnable. onDestroy only unregisters from EventBus, so if the user backs out early, the callback still runs later. It can then show an ad or start navigation from a destroyed activity. It also holds the activity in memory until it fires.

The fix is to keep the runnable in a field, moveOn, assigned inline at the postDelayed call, and call testAnim.removeCallbacks(moveOn) in onDestroy before super. I could use a separate Handler, but removing from the same view that posted it is the simplest cancel. The Security and Speed test screens have the same pattern and already get the same treatment. A test should finish the activity before the delay ends and confirm that no interstitial request or navigation happens.